The venues content column builds its measure policy from cryptic helpers, `b_2.a.f()` and `e_2.a.k()`, imported from `z.b_2` and `e0.e_2`. Nobody can tell what arrangement or alignment the layout uses. It should read as a top-arranged, start-aligned column in standard Compose terms, matching the other screens.

In VenuesContentKt, the column's measure policy comes from `ColumnKt.columnMeasurePolicy(b_2.a.f(), e_2.a.k(), $composer, 0)`. The accessors `z.b_2` and `e0.e_2` have unclear names. The same calls appear in the related screens being converted alongside this one. There `b_2.a.f()` maps to `Arrangement.INSTANCE.getTop()` and `e_2.a.k()` maps to `Alignment.Companion.getStart()`. So I replace both arguments with those calls and swap the two imports for `androidx.compose.foundation.layout.Arrangement` and `androidx.compose.ui.Alignment`. The composer and the `0` flags argument stay as they are, so behaviour should not change.

I use the standard Compose names rather than keeping the helpers behind a local alias, because the other files move to these same names. I still need to check whether anything else in this file refers to `b_2` or `e_2`. If it does, dropping those imports would break the build. A test or screenshot should confirm the column stays top-arranged and start-aligned.